The game screen paints its pink highlight over the board's last row after the balls and cursor are drawn. Anything on that row ends up hidden under the band. The highlight should sit behind the balls and cursor, so the lowest row stays readable while still marked.

In the paint routine, the background is filled and the clip is set. Then drawBoard and cursor.draw run. Only after that does the code switch to colour 0x00DEAAE2 and fillRect row 7, the lowest of the eight rows. That rectangle starts at boardLeft + 1 and boardTop + cellSize * 7 and is boardWidth - 1 wide and cellSize tall. Because it is a solid fill drawn last, it paints over any balls in that row, and over the cursor where it overlaps. The fix is to draw the band first. I keep its geometry and colour as they are and move the drawBoard and cursor.draw calls after it, before the landscape or portrait side panel. I also reword the comment so it says the band is meant to sit under the balls.

I am not making the band translucent or drawing it per cell inside drawBoard. Reordering is enough, and it keeps the board drawing code as it is. The side panel drawing stays where it was. A test should probably put a ball in row 7 and check, by reading a pixel from the screen image, that the ball's colour shows there and not the band colour.